When the test runner launches the app again in the same JVM, the app's static session-timeout flag keeps whatever value an earlier run left. A later test can then start out as already timed out. Each launch should behave like a fresh process, with the flag cleared.

Right now launch() in RunApp builds a launcher intent for the app's package, resolves the main activity and starts it. The app keeps its timeout state in a static field, CommonBase.isTimeOut. Statics are not reset between launches inside the test JVM. Once a run hits a timeout, probably by the app setting the flag to true, every later launch inherits it. Screens that check the flag then act as if the session had expired. On a real device a new process starts with the flag at its declared false, so the runner should set it back to false in launch(), before anything is resolved or started.

I could reset it in each test's setup instead. Doing it in launch() is better because it matches what a process start really does and covers every test without extra code. I'd rather not change the app code under test just for this. Other static state probably leaks across launches in the same way, BankInfo's navigation factory for example. InquiriesTest already moves to a navigator step instead of setting that factory directly, but the rest still needs a look. A test should run a flow that ends in a timeout, launch again, and assert that the new session is not treated as timed out.